Geofence settings in the guest profile are lost if the user sets a geofence and makes no other change afterward. Unlike every other setting, the geofence (address, coordinates, radius, unit, on/off) stays only in memory. Setting a geofence should save it right away, the same as the other settings.

Right now setGeoFence writes the address, location, radius value and unit onto editProfile. It never calls updateCache, and its doc comment admits this: the change only reaches storage when some later setter persists it. If the user sets a geofence and the app stops or the profile is reloaded before another setter runs, the geofence is gone. The other setters call updateCache, so the simplest fix is for setGeoFence to call it too, once, after every field is written. That way the saved state is never half-updated. The doc comment also has to change so it no longer claims the setter skips persistence.

I'm relying on getGeoFencingRadius to create the MeasureItem when it is missing, as the existing comment notes. The radius value and unit will be set before the cache is written. A test should set a geofence, call no other setter, reload from the cache, and check that address, coordinates, radius, unit and the on flag all come back.